A purchase approval whose order came with no goods (an empty trip list) does not show up properly in the approver's "awaiting me" list. It should appear there as a purchase request row with its purchase section visible, so the approver can still act on it.

The existing tests in ApprovalListsTest cover lists emptying out once approvals are handled, and the empty view becoming visible. Nothing pins down a purchase whose order carries an empty trip_list. The row binding in the pending list probably reads the goods to fill the purchase section, and with no goods it likely hides that section or drops the row. I still need to check that binding code rather than assume which. The fix is to render the row from the purchase's own fields whenever the goods list is empty.

The test submits a Kind.PURCHASE approval from 李四 to 王五 for 20900 with "办公耗材" and no goods. It takes the first fragment of awaitingMe(me) as a MyApprovalListFragmentV2 and waits until a row with "采购申请" appears. It then asserts that the row's purchase_layout is VISIBLE, which covers both the row being present and its purchase section not being hidden.